The global stock home screen launches the buy/sell screens (old and new) and the transaction history screen by calling those activities' own intent builders, which ties this screen to their classes. Its stock-split dialog's continue button also relies on a shared click dispatcher that handles many unrelated cases by number. These direct links should go. Navigation from this screen should use the app's central intent builders, and the continue button should have a listener owned by this screen, with exactly the same behaviour, so the shared pieces can be split apart and changed safely.

Today GlobalStockHomeActivity imports GlobalStockBuySellActivity, NewGlobalStockBuySellActivity and NewTransactionActivity and calls each one's createIntent. The old buy/sell builder is called in two places and the new one in two others. Each call passes the activity, the action type, the description and further arguments in a fixed positional order. The transaction history call passes "global-stock", a named globalStockSymbol taken from globalIndexSymbol, and a named stock_ids array built from idList. The stock-split dialog binds btn_continue to app.dialogs.ActionClickListener(this, buySell, stockSplitDialog, 29). That is a general dispatcher that selects its behaviour from the trailing integer.

The trouble is coupling in two directions. This screen reaches straight into activities that belong to other features. It also depends on a catch-all listener whose other cases have nothing to do with stock splits, so any change to that dispatcher risks this button. Sibling code is already moving off the same patterns. FragmentClickListener and MultiActionClickListener now go through DeepLinkIntents for the transaction and stock-split-details screens. GlobalStockHomeClickListener uses KycLevelOneIntents. The price-alert row and the corporate-action info icon now have their own small listeners in place of numbered dispatcher cases.

So I will follow that pattern rather than invent another. The buy/sell launches go through GlobalStockIntents.buySell and GlobalStockIntents.newBuySell. Transaction history goes through DeepLinkIntents.newTransaction. The continue button gets a StockSplitBuySellClickListener that takes the same four arguments, including 29. I considered keeping the activity companions and only moving the dispatcher. That leaves the cross-feature imports in place and doesn't match the other call sites. I also considered merging old and new buy/sell into one call with a flag. That would change which screen opens in each branch, which I don't want here.

The risky part is argument order. The buy/sell calls are positional, so buySell and newBuySell must accept parameters in exactly the order the old createIntent methods did, or extras will be silently swapped. For newTransaction, the named argument changes from stock_ids to stockIds while globalStockSymbol keeps its name. FragmentClickListener now calls newTransaction(fragmentAct, "Wallet") with only two arguments, where it used intentForTransactionType before. That means the remaining parameters must have defaults, and the two-argument form has to give the same intent the wallet path had; I need to check that. The new listener is used without an import, so it probably lives in the globalStockHome package. It must keep case 29's behaviour: what it does with buySell and whether, and when, it dismisses stockSplitDialog.

Other work follows from this. The ActionClickListener import can be dropped once nothing here uses it. GlobalStockIntents and DeepLinkIntents have to exist with these signatures, and other callers of the old createIntent methods still need a look before those methods can go. Whatever is left of ActionClickListener's case 29 should be removed once nothing else reaches it.

A test should pin down that each builder produces the same component and extras as the method it replaces. That covers buy and sell action types for both the old and new buy/sell screens, and the transaction intent with "global-stock", the symbol and the id array. It should also check that the "Wallet" transaction intent matches what it was before. For the continue button, a test should confirm that a click does what case 29 did, including how the dialog ends up, so the move is purely structural.